Sockets made by the factory currently have every cipher suite the provider supports switched on, not just the default enabled set. Also, wrapping an existing socket ignores the configured bound mode. Both paths should follow the configured settings so that connections behave the same whichever way they are created.

After the factory sets the chosen protocol on the new SSL socket, it reads getSupportedCipherSuites() and passes that whole list to setEnabledCipherSuites. That turns on every suite the provider knows, including ones it leaves off by default. I want to read getEnabledCipherSuites() instead, so the socket keeps the provider's default set. I still call setEnabledCipherSuites with the result rather than deleting the call, to keep the code's shape. A test should check that the socket's enabled suites equal the provider defaults, not the full supported list.

The four-argument createSocket(socket, host, port, autoClose) goes straight to getSSLContext().getSocketFactory().createSocket, so it skips whatever the boundMode setting is meant to apply. When boundMode is non-null, I forward to the five-argument overload that takes boundMode. When it is null, I keep the current direct path so the default behaviour stays as it is. I still need to check what that overload does with a layered socket. Tests should cover both the null and non-null boundMode cases.